When a WebView download fails to start, for example because the request to the system download manager throws, the app silently swallows the error and the user gets no sign that anything happened. The user should be told the download failed, with the reason, so they can retry or report it.

Right now DownloadManagerListener builds a DownloadManager request, enqueues it through the system download service, and wraps all of that in a catch that throws away any Exception. The comment there even says the error is ignored with no feedback to the user. So any exception raised while building or enqueuing the request just disappears: the tap on a download link does nothing and nobody can tell why.

The lightest fix is a long Toast on the activity inside the catch. It shows e.message, or the exception's simple class name when the message is null, which matches how the other download paths in the app report errors. I'm not adding a dialog or a retry flow; a transient message is enough for a one-shot enqueue. onDownloadStart probably runs on the main thread, so showing a Toast straight from the catch should be fine, but I still want to confirm that. A test should force enqueue to throw and check that a Toast appears with the message, or with the class name when the message is null.